On the "who viewed me" traveler screen, tapping the lock prompt currently opens a dedicated lock screen. It should send the user to the membership center instead, so that unlocking the list of visitors goes through the normal membership flow rather than a separate dead end.

In SeenMeTravelerActivity, mTvLock has a throttled click listener with a 500 ms window. The comment says the window keeps repeated taps from stacking several lock screens. Today the listener starts SeenMeLockActivity. What's wanted is for that same tap to open the membership center, because unlocking the viewer list is really about becoming a member. The smallest fix is to change the Intent target to MembershipCenterActivity from the personal module and add its import. I keep the throttling and the 500L interval as they are, since double taps would otherwise stack several membership screens in the same way. The comment about lock screens becomes a little stale. I'll probably reword it so it talks about the screen that now opens.

Whether SeenMeLockActivity is still started from anywhere else needs a look before anyone thinks about removing it. I'm leaving it alone here. MembershipCenterActivity should be checked to confirm it can be started with a plain Intent and no extras. A test should check that tapping mTvLock launches MembershipCenterActivity. It should also check that two taps within 500 ms launch it only once.